On the takeaway order screen, a store's free-delivery total is not honoured. When the dishes in the cart reach the store's threshold (100 for store 1), the order should show no delivery fee, whatever the distance, and the order total should be the dishes plus the box fee only. Today the fee and total are worked out in an order that probably ignores the store's settings, so customers may be charged delivery they should not pay. This needs a test that pins the behaviour down.

In FoodOutOrderViewModel, the callback that sums the order lines calls isCH(total) straight away. The address callback then calls isMwm(), and the later callback that sets isMMy calls getStore(). So the fee calculation in isCH probably runs before the store's free-delivery total, and the other values it depends on, are known. It then uses defaults and charges delivery even above the threshold. Moving the threshold check inside isCH would not help, because the data simply is not there yet when it runs. The fix is to reorder the chain so the calculation comes last.

Once the lines are summed, I will store the sum in mTotalPrice and move on to isMwm(). The address callback will call getStore() instead of isMwm(). The callback that sets isMMy will finish with isCH(mTotalPrice.get()). That way isCH runs once, after the store and the distance are settled, and reads the dish total from mTotalPrice rather than from a local variable. The remaining steps in the chain still need a look to be sure nothing else depended on isCH firing early.

For the test I will add a cart line for product 4, quantity 3, for store 1 through saveCart, open the screen for store 1, and wait until chPrice is above zero. I sum getAmout over vm.orders and assert the sum is at least 100, so the premise holds. Then I assert psMoney is 0 and that mTotalPrice equals the dishes plus Math.round(dishes * 0.05). Afterwards I reset the line to quantity 0 so the shared server state does not leak into the other tests.